Several unrelated helper classes across packages share the same meaningless name, b_2, so call sites like VastParseHandler read as "new b_2(list2, 15)" and say nothing about what happens. Readers have to open each class to learn that one appends to a list, another reports cached-ad errors, another fires click beacons. Each should carry a name that states its role, and every caller should use it, with behaviour unchanged.

VastParseHandler hands parse results to com.smaato.sdk.core.util.Objects.onNotNull with a b_2 from the openmeasurement package. Per its doc comment, that class is a list sink: type 15 adds a value, 21 adds a Companion, and 10, 11, 16, 22 append error lists. The onNotNull guard already means nothing is recorded for a null value or null error list. The b_2 name hides all of this. Other packages reuse the same name: the repository one reports cached-ad errors, and the ad one is RichMediaInteractor's click-beacon state listener. That makes the code hard to read and easy to confuse. I'm renaming the openmeasurement one to ListSink. I'm keeping the (target, type) constructor and the integer type codes exactly as they are, so this stays a pure rename with no behavioural risk.

I could have split ListSink into one class per type code, but that is a bigger refactor and would change the dispatch logic. Here I only want clearer names. Every caller must follow the rename. In this file that means both case branches and the import. Elsewhere it means AdParseResultConsumer's fully qualified uses, and the repository and ad renames at their call sites in g_2 and RichMediaInteractor. Any remaining b_2 references in the project still need a search. Existing tests should pass unchanged. A focused test could pin that a null value leaves the target list untouched, and that the list codes used here (15, 16, 21, 22) still add or append as documented.